The shared attachments module renames its supported-attachment type to SupportedAttachmentsDetails, and its upload config now exposes limits as getSupportedFileExtensions and getMaxFileSizeMb. The attachments screen's UI state, the screen, and the use case still use the old names and no longer compile.

The UI state class AttachmentsUiState holds a nullable supportedAttachmentsDetails typed as SupportedAttachments, imported from app.attachments. The type is now called SupportedAttachmentsDetails, so I am switching the import and the field type here. The field keeps its name, its nullability and its null default, because the loading state starts with no details. The property name already matches the new type name, which makes the rename read naturally. I am not adding a typealias for the old name. That would keep two names alive for the same concept, and there are few call sites.

Other code moves in step. The composables AttachmentsSection and createFooterSubtitle take the same parameter type and need the same import change. GetSupportedAttachmentsDetailsUseCase builds the new type and reads profileConfig.getSupportedFileExtensions and getMaxFileSizeMb instead of the old property names. Other users of SupportedAttachments across the project probably still need a search. Tests that build the UI state or assert on the use case output should construct SupportedAttachmentsDetails and check that the extensions and size in megabytes pass through unchanged.